Time durations are hard-coded as raw millisecond arithmetic or literals in several places. LiveModel schedules its hourly task with a bare 3600000L, and other classes spell out an hour or a minute their own way. These values should read as named, shared durations so the intent is obvious and consistent.

In LiveModel the periodic task is scheduled with 3600000L for both the initial delay and the period. That is an hour, but a reader has to count the zeroes to know it. The same hour shows up as 1 * 60 * 60 * 1000 in the black box constants and the ndat recreator, and as 60 * 60 * 1000 in StructuralModelGraph. CsvConverter writes a minute as 60 * 1000. I want one shared name per duration so these call sites can't drift apart.

I'm using DateUtils.OneHourInMillis and DateUtils.OneMinuteInMillis from com.zenlavio.util, which the touched files now import. If they don't exist yet, they need adding there as long values. Because they are long, the expressions that were int products now become long arithmetic, with the same numbers. A test only needs to pin the constants to 3,600,000 and 60,000 so the scheduling, window widths and minute checks keep their current behaviour.